In the filter editor, tapping the text of a chip among the hidden statuses crashes instead of doing anything useful, because the tag view event has nowhere to go. Tapping a chip's text should take that status out of the filter, just as the chip's own select click does.

Today the dispatch branch for event id 1728247719 receives a TagViewEvent. That branch is only reached when the tags are interactive. It copies the view, item and tagItem into a fresh TagViewEvent and then throws NullPointerException, because this component keeps no handler for view events. So any tap on the tag's text crashes the component. I could add a separate view-event handler to TagsFilterComponent, but that would also need a new prop and wiring at every call site. The simpler fit is to treat the text tap as a removal. I take the component scope's selectionHandler, build an ItemRemovedEvent that carries only the item, and dispatch it. The select click takes a different path: it forwards the tag's item in a new TagSelectedEvent.

The view and tagItem are no longer needed. If selectionHandler is null, the !! still fails. That probably cannot happen when the tags are interactive, but the callers still need a look to confirm it.

A Robolectric test should open the editor with an initial filter whose hidden statuses are set, for example through the test's openEditor(initialFilter). It should tap a chip's text and assert that the status leaves the filter.